When no interstitial ad is ready, the interstitial screen leaves the user on a blank activity instead of moving on to OptimizeActivity, as the callers do when no ad is loaded. Separately, if the user leaves the cooling screen mid-run, the run's later steps still fire and can open screens afterwards. Both should stop: no ad means go straight on, and leaving cancels the run.

In InterstitialAdsActivity, `Utills.interstitialAd.isLoaded()` is called before any null check. A null ad therefore throws and falls into the catch, and an ad that is simply not loaded does nothing at all. Either way the activity just sits there. I'll read the extra with `getIntExtra` and a default of 0, test for null before `isLoaded`, and otherwise start OptimizeActivity and finish. Finishing quietly is another option, but opening OptimizeActivity matches what the callers already do with no ad, so I'll do that. The test sets `Utills.interstitialAd` to a fresh, unloaded `InterstitialAd`, passes 1, and expects OptimizeActivity to be the next start and the activity to be finishing.

CoolingActivityNew probably posts the run's later steps on delays that nothing cancels when the user backs out. I still need to check how they are scheduled so teardown can remove them. The test drives the activity through a controller: tap `coolbtn`, wait 1000 ms, press back, choose "not now", destroy. After idling 12200 ms, nothing should have been started.